ProcessUtils reads awkwardly in two places. The process-kill routine boxes and unboxes pids by hand. The first-install-time lookup passes the bare number 1 as the package-info flag, so readers can't tell what it means. Please tidy both so the intent is obvious, without changing behaviour: the same processes get killed and the same timestamp gets stored.

While walking the running app processes, the kill routine wraps each matching pid with Integer.valueOf before adding it to pids. It then iterates Integer objects and calls intValue() before checking for zero and calling Process.killProcess. Autoboxing already does both conversions, so I can add next.pid directly and loop with an int variable. The pid != 0 guard and the finish() on a non-finishing Activity stay exactly as they are. Unboxing a null would throw, but nothing here adds null, because every element comes from a primitive field.

In the install-time lookup, getPackageInfo receives the literal 1. That value is PackageManager.GET_ACTIVITIES, so naming the constant keeps the call identical while showing what is being requested. I'm only reading firstInstallTime, so a flag of 0 would arguably do. But changing the flag changes what the call asks for, and this is meant as a pure readability pass, so I keep the same value. The fallback to System.currentTimeMillis() on NameNotFoundException remains. No test should need to change; existing behaviour checks should still pass.